Adding a toy through its own access point, and changing a SmartJOJO's Wi-Fi from its settings, have no tests. Two faults also show up in that area. When the phone loses its network a second time during setup, the no-network wait starts over, so the setup can fail to report a timeout on schedule. Opening step 3 of the setup without the toy's firmware makes the screen fail instead of treating the toy as an old one. Both paths should work as the toy-screen specs describe, and tests should cover them so they do not regress.

Today the toy-adding tests cover quick connect, its timeout, and its failure screens. The access-point path (J4, device J16) and the Wi-Fi change from a SmartJOJO's settings (device J17) are not exercised. My `@Before` only points the `WifiManager` at "home". It never sets the phone's active network in `ConnectivityManager`. The setup's connection checks probably read that, so I need a helper that puts the phone on any SSID and marks Wi-Fi as connected there too. The access-point test then calls it with the toy's SSID, "JOJO-AP".

`ConfigNetworkHelper` is an app-wide singleton held in `_instance`. Robolectric gives each test a fresh application, so a leftover instance from an earlier test would carry a stale context into this one. I reset `_instance` to null in `@Before` by reflection. The alternative is a reset hook in production code, but the field already carries the whole state, and clearing it keeps the app unchanged. Relatedly, `ConToAPObserver` calls `ConfigNetworkController.getInstance(context)`. I want the controller fetched without the observer's context, so it should become `getInstance()`.

The real bug is in `ConfigNetworkHelper`'s status switch. For `con_nonet` and the default branch, it checks whether the current observer is a `ConToOtherObserver` before replacing it. But the observer it installs there is the no-network one. So every further "no connectivity" event stops the waiting observer and starts a fresh one, and the wait restarts from zero. With repeated losses the timeout may never arrive. The check has to name `NoNetworkObserver`, which is the class it actually installs.

My test for this starts `startChkToyConnect` with no active network and expects exactly one `con_status_waiting`. It idles the main looper 15 seconds and broadcasts `CONNECTIVITY_ACTION` with `EXTRA_NO_CONNECTIVITY`. It then idles 6 more seconds and expects `con_status_timeout`. That is 21 seconds from the first loss, just past the 20 s wait, and well short of what a restarted wait would need. I also check there is no second "waiting" status, which pins down that the observer was not replaced.

The second fault is in `SettingJojoStep3_1Activity`. It reads the "firmware" extra before `findView` because the adapter is built from `getToyVersion(firmware)`. That call throws when the extra is missing, and step 2 may open step 3 without it. I treat a missing extra as "0", the same way the status screen does, so the toy counts as old and its network names are plain. My test opens step 3 bare against a toy on its access point. It waits for a row named "home" and confirms the toy was asked for `wlanGetApList`.

The end-to-end access-point test walks the whole flow. It goes from the no-light screen through "traditional" to step 2, waits for its button to read "下一步", and moves on to step 3. There it waits for the firmware-3204 hex form of "home", picks that row, and enters the password in the dialog. It then checks three things: the current selected device becomes the toy's UUID, the toy received the hex SSID and "secret99", and the status screen shows "成功". For J17, I sign in, find a SmartJOJO, and open its AP setting. I enter "office" and "secret123", press finish, and wait for the toast "设置成功！". Then I assert the toy received that SSID and password.